Renaming a node in the project tree can fail with a null pointer error. This happens when the node has already been taken out of the tree earlier in the same rename, for example an obsolete node, or a basin element whose parent must be looked up afterwards. A rename should never crash. An obsolete node should be removed only once, and a renamed basin element should still be found under its original basin after the rename.

In `TreeRenameTask.run`, once the name has really changed under `DataPaths.getCollator()`, some node kinds may have `removeNodeFromParent` called on them. Then, when the node `isObsolete()`, `removeNodeFromParent` is called again with no check on whether the node still has a parent. After a node is detached, `getParent()` probably returns null, so the second removal can fail. Later, for a basin element, the code reads `projectListTreeNode.getParent()` to get the basin's name for `findBasinElementNode`. If the node was removed by then, that parent is null and the cast-and-dereference chain throws.

My fix is to read the parent into a local `parentNode` right after the node is looked up, before anything changes, and use it for the basin-element lookup. That keeps the original basin name no matter what happened to the tree in between. For the obsolete case I only call removal while `getParent()` is still non-null, so an already-detached node is skipped rather than removed twice. I could instead restructure the branches so the two removal paths can't overlap, but the guard is smaller and keeps today's order of operations. `parentNode` itself could still be null for a root-level node. The basin-element path probably always has a parent, but I haven't verified that. Tests should cover renaming an obsolete node that was already removed (no exception), and renaming a basin element and then finding it under its original basin.